The interactive session that drives the app from the command line cannot exercise the app lock properly. The app's clock stands still between commands, so however long I wait, the lock timeout never lapses and a lockout after failed attempts never wears off. Also, the simulated device reports no enrolled biometrics, so the lock never offers biometric unlock. I want the session to behave like a real phone: time spent waiting before a command should pass in the app too, and the device should have biometrics available. The help text should say how the clock behaves.

The session builds MainActivity with Robolectric, reads a line, runs it through `command`, then calls `settle` and prints the screen, plus any new toasts. Robolectric's main looper is paused. Its clock moves only when something idles it forward, so the minutes a person spends between commands never reach the app. Anything the app schedules on the clock, such as the lock timeout or the end of a lockout, never comes due. Separately, nothing configures `BiometricManager`, so the lock probably sees no biometric capability and offers only its other unlock path.

I will keep a static `clockAt` holding the last wall-clock time. In a new `catchUp`, called before each non-empty command, I idle the main looper for the real time elapsed since then, which runs whatever fell due, and then move `clockAt` forward. Empty lines skip it, but their time still counts at the next command because `clockAt` is untouched. I prefer this to a fixed step per command or a separate wait command, because it matches what the user actually experiences without new syntax. `clockAt` is set when the class loads, so the first catch-up also includes startup time; that is probably harmless. `catchUp` runs before the toast count is taken, so a toast raised by a task that fell due in that window is counted in the baseline and not printed after the command. That needs a look. For biometrics, I extract the `ShadowBiometricManager` and call `setCanAuthenticate(true)` before `setup()`, so the lock's first check already sees it.

The class comment gains a line about the clock. A check should confirm that waiting past the lock timeout and then issuing `show` brings up the lock screen, that a lockout clears after real waiting, and that the lock offers biometric unlock.